Several desktop tests each copy the same steps: start editing a table cell, cast the editor to a text field, set the text and press Enter. The copies differ slightly in their failure messages, and one test keeps its own private helper. Typing into a cell the way a user does should be written once and shared by all these tests.

Today O2OOrderTest finds the row whose "Part" is "OK-1". It asserts editCellAt on the "Releasing" column, casts getEditorComponent to JTextField, calls setText("3") and then postActionEvent. The same sequence appears in ShippingPerformanceTest, GridViewTest, SpecProjectTest, InvoiceHostReportsTest's private type helper and Editors. Checkbox and button cells follow the same start-editing step. I am adding a shared Cells class in ingen.oasis. It has edit, which throws an AssertionError naming the column and row if the cell can't be edited, and type, which builds on edit. Every caller goes through these, so O2OOrderTest no longer needs the JTextField import. The assertTrue import may still be used elsewhere in the file, so I leave it.

I keep the path through the editor and not TableModel.setValueAt, because these tests should check what a user's click and Enter key actually do. One difference: the failure is now an AssertionError and not a JUnit assertion, which still fails the test the same way. The test's behaviour should stay the same. The row with "OK-1" gets "3" in "Releasing" before "Create" is pressed.